In the subscriber voice connections list dialog, searching connections of type 20 ignores the ISDN selection field. The search only uses the values already in the user filter, so results cannot be narrowed to the chosen ISDN line group. Type 20 searches should respect the ISDN selection the way other connection types respect theirs.

The filter builder copies the user filter's query map into a new "VoiceConnectionsOnConnId" CustomQueryFilter. It then switches on currConnType to add type-specific elements. For example, case 19 sets "lineGroupId" from potsSelectionField when that field isn't clear. Type 20 has no case, so it falls to default and only the user filter values are sent. The comment above the switch even lists 20 among the types that do this. That explains why the ISDN choice is dropped.

I'll add a case 20 after case 19, following the same pattern. When isdnSelectionField isn't clear, it sets "ISDN_LG_ID" to the field's text. When the field is clear, nothing extra is added, which matches the existing behaviour. I'll also remove 20 from the comment. I should still check that the backend query expects the key "ISDN_LG_ID". A test should cover both cases: for type 20, the element is present when the ISDN field is filled and absent when it is clear.